NearestNeighbourInterpolation2D accepts a descending, evenly spaced axis even though its error message says the grid must be monotonically increasing. It should refuse such grids, as LinearInterpolation2D should too, instead of building an interpolator that probably looks up the wrong cells.

The constructor checks each step of xi and yi by dividing it by dx or dy and requiring the ratio to lie within 1 ± EPS. That only tests uniformity. When an axis runs downward, the step and the expected spacing are both negative, so every ratio is still about 1 and the check passes. An axis of repeated values gives a 0/0 ratio, which is NaN. Both comparisons against NaN are false, so that axis gets through as well.

I am adding a dx <= 0 (and dy <= 0) test to the same condition, so it throws the existing RuntimeException and message. I could hoist the test out of the loop, but inside it the test runs only when an axis has at least two points, as the ratio test does, and it sits next to the check it fixes. LinearInterpolation2D has the identical loop and gets the same change. A test should build each class with one descending axis and expect the exception.